The favourite-brands list still requests its data from the server over plain http, both on the first load and when the user scrolls to the next page. Every request it makes should use https, matching the rest of the app as it moves its server calls over.

Right now the fragment builds the favourite-brands URL as an http address on port 8080. It inserts `uId`, which it takes from `MoreCollectionFragmentActivity` through `getUserId_2()`, and a `page` query parameter. This happens in two places. The first is the initial load, which runs the task held in the field. The second is the scroll handler, which increments `page`, creates a new `ContentTask` (an AsyncTask runs only once) and executes it. If I fix only one of them, the first page and the later pages would go to different schemes. So both string literals switch to https, and the host, port, path and query stay exactly as they are.

A single shared base-URL constant is tempting because the literal is duplicated. But the other fragments I'm touching use several different hosts, so for now I keep the edit to the scheme only. The server probably has to accept TLS on port 8080; that still needs checking. A test should check that the URL for page one and the URL after a scroll both start with https and keep the same path and `page` value.